The student attendance report has two problems. Closing it while a request is still in flight lets the late answer reach a view that is already gone. Tapping a student with no phone number and then granting call permission can fail instead of quietly dialing nothing. Both cases should be handled gracefully.

Right now the fragment never tells its presenter that the view is going away. The presenter's subscriptions keep running in its CompositeDisposable, so a response that arrives after the screen closes still calls back into the view. I'll give StudentAttendanceReportPresenter a dispose method that clears the composite, and call it from a new onDestroyView before super. I'm using clear rather than dispose so the composite stays usable if the presenter lives on. The employee report fragment and presenter get the same treatment. A test should hold the network, close the screen, then release the answer and check that tvTotal stays empty.

In onRequestPermissionsResult, the grant branch calls phone.isEmpty() on the assumption that phone was always set before the request. A student may have no phone at all. A fragment recreated during the request has no stored number either. So I'll guard against null as well as empty. A test should tap a student whose phone field is absent, grant the permission, and assert that no activity starts.